At startup the task framework is started unconditionally, even on a cluster node whose working mode is Worker. Its start and stop should follow the node's working mode: on in Admin, off in Worker, on again after switching back. Thread-pool shutdown should happen once, at one place.

Today ODataInitialListener.contextInitialized commits its setup transaction and then calls TaskManager.getInstance().init() with no regard to working mode. Its contextDestroyed override calls ExecutionManager.shutdown() before super.contextDestroyed. So every node re-submits pending root tasks, including a node meant to be a Worker. SLDServiceInitialListener already references TaskManager, ExecutionManager and WorkingModeController, and its own destroy path probably already ends those pools. That makes this second lifecycle redundant and in conflict with it.

I drop both the init call and the destroy override here, together with their imports. SLDServiceInitialListener becomes the single owner: it now extends BaseODataInitialListener and calls super.contextDestroyed at the end of its own cleanup, so the Spring context still closes. Because mode switches can shut TaskManager down and later start it again, initialization must replace an executor that is already shut down. The integration test should pin that CreateTaskContext succeeds in Admin, fails with 500 after switching to Worker, and works again back in Admin. It should also check that a reseller-plus-customer task tree ends with every task in a final status.